In the statistics screen, the boolean parameter of `fetchStatistics` has a name that misleads readers. It is called as though it marks the first request. What it actually controls, as its doc comment says, is whether the tag selection menu list is rebuilt once the statistics are loaded. Rename it so the name states that purpose. This keeps future callers from passing the wrong value, for example when a later request must refresh the tag menu. Behaviour must stay exactly the same.

`fetchStatistics(month, year, initialRequest, listener)` drops requests that arrive before the first load or while the fragment is detached. If `loading` is set, it queues itself in `pendingRequest`. Otherwise it shows the progress bar and dispatches to one of four reservoir calls, depending on `recentMode` and `todoMode`. Each callback forwards the boolean to `postTodoStatToUi`, `postPomoStatToUi`, `postTodoStat` or `postPomoStat`. The doc comment says the flag means "reset the tag selection menu list after the statistics are computed". That is not the same as "initial request", and the name invites misuse.

I'll rename it to `tagReset` everywhere in this method: the Javadoc `@param`, the signature, the queued lambda in `pendingRequest`, and all four callbacks. A local rename is enough. The value flows through unchanged, so the drop and queue logic stay as they are. The receiving post methods probably use their own parameter names, and I still need to check whether those also say "initial" and should be renamed to match.

Callers pass the boolean by position, so nothing outside the method has to change. The risk is a missed occurrence inside a lambda. The queued lambda captures the parameter, so missing it there would fail to compile rather than silently use a different value. There is nothing new to test. Any existing check that the tag menu is rebuilt only when the flag is true, including for requests deferred while loading, should pass unchanged.